The activities still use Java-style getter and setter calls and an outdated resource import. This happens across VPNLocationActivity and its sibling screens. The calls look like getCanSingleClick(), isBackground(), setShownLoading(...) and getSelf(), and the import is com.example.test.wifi.data.R. The shared base class and extensions now expose these as Kotlin properties, and R lives under com.data.black.lop. The screens need to compile again against that API, with no change to their click-guard or background-return behaviour.

VPNLocationActivity calls view.getCanSingleClick() to guard its close click. In onResume it reads isBackground() and isShownLoading(). When both are true, it clears both flags through setters and shows the prompt dialog. When only the background flag is set, it calls setShownLoading(true) so the dialog waits for the next resume. The activity also imports R from com.example.test.wifi.data. Those getter and setter forms no longer line up with the BaseActivity and extension API. The same goes for the import path. That API probably now exposes canSingleClick, isBackground and isShownLoading as Kotlin properties, which still needs a check. The fix is to use property syntax and import com.data.black.lop.R.

I'm not adding compatibility wrappers that keep the old names. The sibling activities are moving to properties in the same pass, and keeping both styles would split the codebase. The two-resume sequence has to stay exactly as it is: the first resume after background only sets the shown-loading flag, and the second clears both flags and shows the dialog. A test should pin down that ordering, and that a rapid second tap does not call finish twice.